When an attachment cannot be read, its type cannot be determined, or its stream cannot be opened, the upload task resets the compose UI and reports the problem with three separate copies of the same code. These early failures should be handled exactly like any other upload error, with the same UI reset and message reporting, so the paths cannot drift apart.

Right now, in each early failure in the upload task (a FileNotFoundException from openInputStream, no resolvable MIME type for a non-"file" scheme, and a null stream), the code re-enables sendButton and attachButton, hides progressBar, calls fragment.listener.showMessage with a fixed string, and returns. That is three copies of a cleanup that the task's error callback probably also performs for real API failures. Any change to the UI reset has to be made in several places, and they can easily fall out of step. I'd rather route these failures through the existing onError(int, String) callback than add a new private helper. A helper would still leave two parallel error paths.

Before doing that, I need to check that this class's onError really does the same four steps and does not alter the message. If it prefixes a status code or reacts to the code, passing 0 could change the text the user sees. Here 0 simply means there was no server response. I also need to check whether the View import is still used anywhere else in the file. A test should cover each of the three paths. For each one, it should confirm that both buttons come back enabled, the progress bar is hidden, the exact message is shown, and no upload starts.